While the temporary mute is on, notifications that arrive are not read aloud, but they are still kept. Once the mute ends they are read out as a backlog. Alerts that arrive during a mute should be dropped instead, so that after the mute only new notifications are spoken.

The test sets a temporary mute and checks that nothing is announced while it lasts. It then sets "temporary mute" to a past time and writes it back to the basic settings file. Next it calls notificationservice._pendingalerts.Clear() by hand before checking that a fresh "Anna says hi" is announced. That manual clear exists because muted notifications still pile up in _pendingalerts, and without it the backlog would come out first. The fix belongs in the service, probably where a notification is queued: if the mute is still active, the alert should be discarded rather than added to _pendingalerts.

For the test, I send several notifications during the mute (five, from senders M0 to M4) instead of one, and expect no announcement. I then drop the manual Clear. The next announcement after the mute must be exactly "Anna says hi". That shows nothing was kept from the muted period, and that the expired mute no longer blocks alerts.